The core state holder keeps its service objects under names that have nothing to do with what they are. The chat service stub sits under "push config", the group service under "receiver", the VoIP bytes service under "session state", and the conference RPC under "call controller". The same goes for the video, customer and classroom services. Everyone who reads or wires these up, from the dispatcher to the plugin controllers and the notifier, has to keep a mental translation table, and mistakes are easy. The stored fields and their static accessors should be named for the services they actually hold. Runtime behaviour must not change.

CoreState is a singleton that owns every plugin-side service object. The names don't line up with the types. A ChatServiceStub lives in pushConfig, a CallServiceImpl in receiver, and a CallBytesServiceImpl in sessionState. A VideoRpc is kept in voipHandler and a BroadcastingCustomerService in networkManager. A ConferenceRpc sits in callController and a ClassroomServiceStub in meetingManager. Each has a static getter and setter with the same misleading name, and release() tears them down under those names too. callSetupServiceStub, mediaService and imManager already read correctly, so I leave them alone.

The mismatch shows up at every call site. ECConnectionManager.getStorage hands out a ChatService by calling getPushConfig. getScheduler returns a VoIPService by calling getSessionState. getSocket returns a CallService through getVoipHandler. IMPluginController stores a chat proxy with setPushConfig and a customer service with setNetworkManager. I pick each new name from the role the object plays, not just its class. CallServiceImpl extends GroupService.Stub and is wired to a GroupService manager, so it becomes groupService. CallBytesServiceImpl is handed out as a VoIPService, so it becomes voipService. The others follow their types directly: chatService, videoRpc, customerService, conferenceRpc and classroomService.

One option is to rename the dispatcher methods too, since names like getStorage, getChannel, getScheduler, getTransport and getCallbackHandler are just as vague. Those are overrides on an IDispatcher.Stub, so they probably come from a shared interface definition that clients bind to. Renaming them would change a contract beyond this class. Renaming the types themselves would also spread far wider than needed. Keeping the change to CoreState's private fields and static accessors, plus their callers, stays purely internal.

Behaviour must stay identical. release() keeps the same order and the same null guards. It still calls destroy() on the chat service and release() on the group, VoIP, customer, media, conference and classroom services. It still nulls the video RPC without releasing it. The conference getter still returns the stored ConferenceRpc through its ShareMeetingProxy type, and its javadoc stays accurate. The null-checking callers, such as the reset in ECConnectionManager, the listener attach in CallServiceImpl and broadcastStop in NativeVoIPServiceImpl, keep the same checks under the new names. The comment in CallServiceImpl still says "push config". I should probably reword it to match, though that is cosmetic.

The callers I know of all need updating. ECConnectionManager covers the dispatcher getters, getErrorMessage and the post-connect reset. The setters live in IMPluginController, ECCoreControlManager (initShareMeeting and initClassroom) and VoIPPluginController. NativeVoIPServiceImpl, CallServiceImpl and OfflineMessageNotifier use the getters. Since these are static methods, the compiler will catch any Java caller I miss. I still need to check for lookups by string, such as reflection or keep rules, that name the old accessors, because those would fail silently.

Tests should pin down that each setter/getter pair round-trips the same instance under its new name. A test should also check that release() calls destroy() or release() exactly once on each owned service and leaves every field null afterwards. Finally, the dispatcher accessors should return the very objects the plugin controllers stored, with the conference RPC still coming back as its ShareMeetingProxy.